Several Robolectric tests walk through the same cash sale of Rye bread step by step, copying the same dozen lines each time. This duplication makes the tests hard to read and means a change to the payment flow must be fixed in many places. The history test should just say "make a cash sale" and move on.

Right now the history test connects the KKT and chooses payment for "Rye bread". It presses the another-sum cash button, types "100" into the EditText under cash_payment_sum and clicks action_save. It then returns the cash result to main, finishes the processing screen and waits for a retaildemand row on the server. The sales return, finish operation and cash payment tests repeat all or part of this sequence. I'll move it into RunningProgram in two layers. The lower layer, payCash, stops at the cash screen, because FinishOperationTest goes on from that screen via next(cash) rather than returning to main. The upper layer, cashSale, runs the whole sale and returns the backend row as a JsonObject, since SalesReturnTest needs the sale.

With that, HistoryTest calls cashSale(main) and drops its View and EditText imports. The history test itself should behave exactly as before: it still finds "00001" in history after one sale. The other tests need the matching edits, and RunningProgram needs the Gson import.